The city search screen in sign-up no longer fits the shared view model base class, which has dropped its type parameters. The screen has to work with the non-generic base class again and keep its behaviour: a loading state while the search runs, a city list that updates as the user types, an error dialog on failure, and a dialog when there are no results. It should also follow the current logging and result-type conventions. One bug needs fixing as part of this: cancelling the search coroutine must not show the user an error dialog.

CitySearchViewModel extends BaseViewModel with three type parameters: the state holder, the view state and the event type. That is why the copy lambdas in updateViewState, getStateHolder().orgName, and the typed override of createViewState compile today. It reads its screen input through getInput(). It gets the locations through searchLocationManager on the pre-auth handler. It reads the failure payload from search.error. Logging goes through Logger2 with a tag from LoggerTagDelegate resolved by resolveFirst. Any thrown exception is wrapped in Either.UnknownError with code 905, then logged, shown as a dialog and passed to Either.report.

BaseViewModel is now non-generic, as the savings coordinator already shows with BaseViewModel(savedStateHandle), StateHolder and ViewState. So the typed overrides and receiver-style lambdas here stop compiling. The surrounding APIs moved as well. The input comes from an input property, the failure payload sits in value, and logging is an extension call, logDefault, on a logger that the base class probably provides. The handler now offers searchLocations directly, so the manager hop goes away.

To adapt, I take StateHolder in createViewState, return ViewState, and smart-cast the holder to CitySearchStateHolder on entry. In each update lambda I cast it to CitySearchViewState before copy. The savings coordinator wraps its casts in holder() and updateHolder helpers. Here getStateHolder is called only once, so I bind it to a local, holder, and cast inline. Adding a helper for a single use would be noise. The casts fail loudly if the wrong types ever reach this class, which matches the ClassCastException the input cast already documents. I also make the class internal and give it a short doc comment, because nothing outside the module should build it. I still need to check that no other module refers to it.

The catch block has a real bug. catch (Exception) also catches kotlinx.coroutines.CancellationException, so a cancelled search would show a 905 error dialog. I add a catch for CancellationException before the general one and rethrow it. Order matters: if it comes second, the general branch swallows the cancellation first. In the general branch I log through logger.logDefault and emit ShowErrorDialog with DialogContent.Error(errorCode = 905) directly, so the user still sees the same code. I drop the Either.UnknownError wrapper and the Either.report call. The typed failure branch still goes through ErrorReporter.reportError, now with logger and search.value. Every path still sets isLoading back to false before emitting its event. The autocomplete path still sets listLoading true before launching and false together with the new cities when the job finishes, and the comment about cancelled jobs not needing to clear the spinner still holds.

Other places need to follow. The sign-up coordinator and other view models are moving to the same base class in this change. Existing tests for this view model that stub searchLocationManager or build failures with an error field need to move to searchLocations and value. Anything that subclasses or refers to the generic signature needs the same treatment.

The tests should check several things. isLoading becomes true and then returns to false on success, on typed failure and on a thrown exception. A thrown exception emits ShowErrorDialog carrying errorCode 905. A typed failure emits its own dialogContent. An empty location list shows the no-results dialog, not the map screen. Cancelling the coroutine during searchLocations propagates the cancellation and emits no dialog. Typing again cancels the previous autocomplete job and leaves the latest cities in the view state.